The appointment calendar screen uses bare integers for its Calendar calls: the field numbers for month, day of month and year, and the style code for the month name. Each call needs a comment to explain what the number means. This makes the month navigation, day selection and header title hard to read and easy to get wrong when edited. The calls should name the Calendar fields and styles they mean, so the code explains itself. Behaviour must stay exactly the same: the same month stepping with day clamping, the same day selection, and the same "month year" header.

Right now `onPreviousMonthClick` and `onNextMonthClick` call `calendar.add(2, ±1)`. The date-item click handler calls `calendar.set(5, day)`. The title builder calls `getDisplayName(2, 2, Locale.getDefault())` and `get(1)`. Comments explain each magic number: 2 is MONTH, 5 is DAY_OF_MONTH, the second 2 is LONG, and 1 is YEAR. The comments exist only because the numbers say nothing. That means anyone changing this code has to trust that the comments still match the numbers, and a typo such as 2 for 5 would compile and quietly do the wrong thing.

I will use the named constants Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.LONG. They are compile-time constants with those exact values, so the compiled behaviour cannot change. I will also trim each comment down to what the name does not say. The note that Calendar clamps the day, so 31 March minus a month becomes 28 or 29 February, is worth keeping, because a reader would otherwise expect odd behaviour there. So is the note that month and year stay those of the month on display when a day is picked. The bits explaining what the numbers stand for can go. I considered wrapping these calls in small helpers, but that adds indirection for no gain. The named constants are the plain, standard fix.

There are no new edge cases, since the values are identical. The clamping behaviour of `add` and the locale-dependent month name stay as they are. Other places in the project probably use the same bare field numbers and deserve the same cleanup, but that still needs a look. A test would pin down the existing behaviour: stepping back from 31 March lands on the last day of February, picking a day sets only the day of month, and the header reads the full month name and the year for the default locale.